The event bean's success flag is read through `isStatue()`, a misspelled and unclear name used at every event handler across the view models and tests. It should be renamed to a clear success accessor so handlers read plainly and newcomers are not misled.

Every EventBus subscriber here (LoginViewModel's "userInfo", "loginByCode" and code-send branches, plus the recycle, gold, bank, deposit, recharge, study and index view models and the job tests) branches on `EventBean.isStatue()` to choose between the success path and `CheckErrorUtil.checkError` or `onFail`. The name is unclear and reads like a typo, so I am renaming the accessor on EventBean to `isSuccess()` and updating each caller. The meaning stays the same, so the behaviour should not change. That includes LoginViewModel's existing handling of a null user on "userInfo", which still counts as success.

A pure rename means every call site has to move together, including ones in files I am not touching here. The code will not compile otherwise, so the compiler finds any I miss. I also need to check whatever sets the flag, which is probably a setter or constructor argument, and any serialization that relies on the field name. The existing tests like RecycleJobsTest and GoldShopJobsTest already assert on the flag and only need the new name to keep pinning success.